The reimbursement action screen uses unclear short method names for its RxJava chains, such as h6, h4, c6, J0, n0 and b on the disposable container. It also reads the user id through an accessor that no longer matches the application class's user-id API. The screen should use the standard, readable RxJava calls and the current user-id accessor, like the neighbouring screens. That keeps it building, readable and consistent. Creating a reimbursement record and then updating the related records must work exactly as before.

Today the class builds three reactive chains. getTransferClassificationId looks up the classification by the system tag "reimbursement" and then calls insertDb when one is found. insertDb inserts the record and calls updateState. The later step saves mDBRecords through updateRecordsWithChangeLog and then finishes the screen. All three chains use the unclear calls, and Schedulers.d() stands where the I/O scheduler is meant. The surrounding code shows the intent clearly: work runs in the background, results return on AndroidSchedulers.mainThread(), and each Disposable except the one from updateRecordsWithChangeLog is kept in mDisposable.

I will write these chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and mDisposable.add(...). I am keeping the same scheduler split and the same success and error callbacks, including the "新增记录失败" tips and log lines, so behaviour stays the same. The record-building code reads App.getINSTANCE().getUserId(). Other screens such as BookActivity are moving to getCurrentUserId(), so I will switch to that here too. I still need to check that it returns the same logged-in id semantics. bookId and the Date handling stay as they are.

Other callers of getUserId and the short Rx names probably exist in files I am not editing here, and they need the same treatment before the project builds cleanly. For testing, I would cover two paths. In the first, a classification exists: the inserted record must carry its id and trigger updateState. In the second, the update of mDBRecords must finish the activity. I would also check that an insert failure still shows the tip and logs the error.